The filed-form annexures screen reports load and download failures through an event-listener call that no longer matches the listener's current interface, so error messages may not reach the user. Errors should surface through the listener's plain message method, matching how other screens now report failures.

In FiledFormViewAnnexuresViewModel, each error callback hides the progress indicator and then passes the failure message to eventListener?.showAlert(message = ...) with a named argument. This covers the annexure fetch, the inner form fetch and its outer error, and the later request around line 130. The same pattern in AuthorizeAnotherPersonViewModel is moving to showMessage(errorMessage). That suggests the listener type behind eventListener now reports failures through showMessage, and the showAlert form here is out of step with it. I am probably not removing showAlert entirely, since a binding elsewhere still calls callback?.showAlert with a title and text.

The fix is to call showMessage(it) in all four error branches, and to leave the null-message guard and the hideProgress() ordering alone. I still need to check that showMessage on this listener takes a single string. A test should fail each request with a message and check that the progress indicator is hidden and showMessage is called once with that text. It should also check that a null message triggers no call.